When a driver changes their password on an in-app web page, the app should sign them out so they have to log in again with the new password. Today there is no test that checks this path from end to end. We want coverage for it: after the login module has been set up the way the app sets it up at start, a successful password-change message from the web page's account channel should leave the driver signed out.

The web page reports a password change as a local broadcast on the "KNB.Channel.Account.ChangePassword" action, with a JSON "data" extra whose "isSuccess" is true. Probably the passport set-up that ILoginModule.init performs registers the receiver for that action, so the behaviour only exists once the module has been initialised with its real configuration. For that reason I initialise the module through Magnet with a LoginModuleConfigImpl and the Robolectric application, as the app does after the privacy terms are agreed, and I do not call a logout method directly. Calling logout directly would skip the wiring that actually needs checking. How the receiver really gets registered still needs a look, and the test's comments should say where the broadcast comes from.

The test first logs a driver in through UserManagerImpl with a UserBinding, then sends the intent with LocalBroadcastManager. Delivery is posted to the main looper, so I idle it with ShadowLooper. The sign-out may then finish on another thread, so I poll isLogin for up to 200 rounds of 10 ms before asserting false. The pinned result is that the user profile is no longer logged in. The test only needs the imports it uses, Intent, LocalBroadcastManager, ILoginModule and LoginModuleConfigImpl, and no production code changes.